The event bus has built up duplicate names for the same thing. There are `getInstance()` and `instance()` accessors on an object, a `post` wrapper, and several typealiases such as `EventContext`, `EventCallback` and `EventSubscription`. Callers mix these old names with the real ones, which makes the API confusing. Remove the aliases and have every caller, including the ad charge failure paths, use the canonical EventBus API directly.

In this ad handler there are three failure paths: an empty background string, an invalid one, and a null bitmap in `onBitmapLoaded`. Each one hides loading and reports `ChargeTransactionFail` through `EventBus.post`. `post` is only a pass-through to `sendResult` with the same category, status, code and data. Since I'm deleting `post` from EventBus along with the `getInstance`/`instance` accessors and the typealiases, these calls would stop compiling. I'll switch them to `sendResult` with unchanged arguments, so the behaviour stays the same. I'm not adding a different forwarding helper, because the goal is a single name per operation.

Other places have to move in the same pass. `ToyoDialog`'s close handler also uses `post`. `LoginManager3` calls `getInstance().clearEvents`. `AccountManageActivity` uses `instance().register` and `EventContext`. `AppOpenAdHandler` imports the alias types. I should grep the project for any remaining `post(`, `EventContext`, `EventCallback` and the other aliases. A test only needs to pin that each failure branch, and a cancel from the dialog, still delivers the same category and code to waiting callers.